The foreground notification in the meetup room observer builds its title and text from raw integer resource IDs. Those literals are unreadable and break silently once resources are regenerated and IDs shift, which can yield wrong strings or a crash. The notification should use the named string resources so it always shows the intended text.

The notification builder in MeetupRoomObserver3 runs only when the controller is joined and userCount is above zero. It falls back to a default title when controller.title is empty, and it formats the content text with the user's nickname and userCount - 1. Both strings are fetched with hard-coded numbers, 2132018703 and 2132019261. These only happen to match the current R table. A reordered or added resource would point them at some other string, or at one with different format arguments, and the compiler would not notice. I'll import com.skt.jumpvr.R and use R.string.noti_mrlis_foreground_content and R.string.str_joined_user_count. The other fragments and dialogs are being moved to named R references the same way, so this stays consistent with them.

The small icon literal 2131755008 stays for now. Its resource name still needs a look before I replace it. The joined-user string must keep two placeholders, the nickname and a count, or the getString call will misformat. A test should build this notification with an empty title and with a set title, and check the expected text and the count argument.